When the main screen is recreated, for example after a rotation or another configuration change, the tab fragments get duplicated. The container then holds extra copies, and switching tabs can leave the wrong content showing. After a recreate there should still be exactly one home, collect and mine fragment, and selecting the Mine tab should show its login state.

Right now MainActivity loops over the three tab TextViews and adds fragments[i] to R.id.container, with no tag, in one transaction. On recreation the fragment manager has already restored the fragments from the previous instance, and then the loop adds fresh ones on top of them. The click listeners and showTab point at the new instances, but the restored copies are still attached. That is why the stack grows and the visible tab can go wrong. I'll tag each fragment as "tab" + i and look it up with findFragmentByTag first. If it is found, I reuse it in fragments[i]. Only a missing tab gets added. I'd rather reuse the restored fragments than remove and re-add them, because reuse keeps their saved state. The lambda has to capture fragments[i] after this swap, so the listener targets the instance that is really attached.

For the test, I'll build MainActivity with Robolectric, call setup() and then recreate(), click tabMine and idle. The test should assert that the fragment manager holds exactly 3 fragments and that tvLoginState is shown. That pins down both the duplication and whether the right fragment becomes visible.